The pressure converter builds its unit list with a project-local list helper, ListUtils.asList. Across the app these in-house list helpers are being retired in favour of the standard Kotlin collection functions. This converter should follow suit, so the duplicate helpers can eventually go away. The unit list, its order and the bar/psi defaults must stay exactly as they are.

Right now PressureConverter's initialiser fills `units` by passing an array of ten ConverterUnit singletons to ListUtils.asList. That array runs Pascal, Kilopascal, Hectopascal, bar, Torr, MillimetreOfMercury, psi, InchOfMercury, Atmosphere, Millibar. It then sets primaryUnit to bar and secondaryUnit to psi. The comment says both defaults always appear in getUnits. That holds because bar and psi are the same instances that go into the array. The other files in this sweep are moving ListUtils, EmptyList and friends over to kotlin.collections.CollectionsKt, so I'm doing the same here. I'll switch to CollectionsKt.listOf with the array unchanged and add its import.

Kotlin's listOf on an array returns a fixed-size list view over the array. I should check the call sites of `units` to make sure nothing tries to mutate it, though it probably doesn't. ListUtils may still have users elsewhere, so I won't remove it yet. A test should pin down the unit count, their order, and that both primaryUnit and secondaryUnit are present in getUnits.